On the course details screen, the styled German promo sentence shows a double space between "Ihre Produktivität" and "Ihre Energie", around the word "und". It looks sloppy and unprofessional in user-facing marketing copy. The sentence should read with exactly one space on each side of "und", like the rest of the text, without changing its colours or layout.

In CoursesDetailsSusFragment the sentence is built by chaining appendStyledText calls, each a fragment with its own ForegroundColorSpan, either color_primary for highlighted phrases or color_white for connecting words. The spacing convention is that most fragments carry their own trailing space: "Ihre Produktivität " already ends with one. The white connector is "und" followed by two spaces, which doubles up and produces a visible gap before the highlighted "Ihre Energie ". The fix is to trim the connector to "und" plus a single space.

I'm not reworking the builder or moving the string into resources. That would be a broader refactor than this typo needs. The neighbouring fragments already have correct spacing, so nothing else in the chain changes. The span flags and colours stay the same.

Other appendStyledText chains in the same fragment probably deserve a quick look for similar double spaces. If a test exists, it should check that the built text contains "Produktivität und Ihre Energie" with single spaces.